Specifications written as "automaton proofs A theorems ... end automaton proofs" cannot be installed today. The parser has no way to build them. Such a specification should install with its theorems checked against the base automaton. If the base is not an automaton specification, installation should report that clearly.

The parser actions class builds a pre-spec for each specification kind, for example rulespec producing PreRuleSpec. Nothing builds one for automaton proofs. So even if the grammar recognises the form, no action turns the base and theorems into a PreAutomatonProofs. I'll add an automatonproofs action in the same style. The base arrives untyped and is cast to SpecAndLocation, so its location is kept for error messages. Each theorem is cast to PreTheorem, the same way rulespec casts its rules.

On the spec-building side, the dispatch in Parse needs a case for PreAutomatonProofs. Otherwise the generic PreSpec branch throws the "building a specification of kind" error. That case should reject a base that is not automatonspecp, giving "<name> is not an automaton specification" at the base's location. After that it infers the theorems over the base's signature. The grammar rule itself probably needs a check to make sure it calls this action with those two arguments. A test should write automaton proofs over plain nat and assert that the dialog contains "nat is not an automaton specification".